On the promo screen (GameAddScene) the four app icons are meant to pulse smoothly together, shrinking and growing in steady cycles. Instead they animate far too fast, and new cycles pile on top of each other. Tapping an icon to open its store page crashes the game on a device with no store app installed. The icons should scale at their intended speed, with one cycle following another. A missing store app should leave the player on the promo screen rather than crashing the game, because many devices and emulators have no market app.

In free() and in the matching grow method, I build a single ScaleModifier with onModifierStarted and onModifierFinished overrides and register that same instance on all four icons. Each entity updates its own modifiers every frame, so the shared modifier is probably advanced once per icon per frame, about four times its intended rate. Its finish callback can also fire once per icon, and each call starts another cycle, so cycles multiply. The existing comment admits the callback can run once per icon. Separately, the store link calls startActivity with a market:// intent and no guard, so ActivityNotFoundException takes down the game when nothing can handle it.

I'll keep the original instance on mSpritIcon1 and give icons 2 to 4 scal.deepCopy(). I expect the copy to be a plain ScaleModifier without the anonymous overrides, but I still need to confirm what deepCopy returns for an anonymous subclass. If it is plain, only the first icon's modifier chains to the next cycle, and the other icons follow in step because their copies have the same duration and values. Giving each icon its own anonymous modifier would bring back the several-callbacks problem. I'll update the comment to describe the new behaviour. For the store link I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. MainMenuScene's BANNER case has the same unguarded call, so it gets the same treatment.

The test should go to the promo scene and idle 2000 ms. It should then assert that all four icons sit at the same mid-cycle scale (about 1.15 within a small tolerance), which only holds if every icon advances at normal speed. It should also keep the existing checks that tapping an icon still produces the expected market address.